The recomposition lambdas call an unclearly named helper, `e_2.b0`, to adjust the changed flags they pass to their composables. Readers cannot tell what that call does. Every call site should use Compose's properly named flag-update function instead, so the intent is readable.

In this file, `ComposableActionLambda.invoke` has two branches. Case 0 calls `CourseItem` with flags 7, and the default branch calls `CourseContent` with flags 1. Both constants first go through `androidx.compose.runtime.e_2.b0`. The name says nothing, but in every caller it plays the role of `RecomposeScopeImplKt.updateChangedFlags`. So I will call that directly. Changing the arguments or wrapping the call in a local helper would just add another layer to puzzle over. The constants 7 and 1 stay as they are. So do the argument order and the arguments that are cast to Number, unboxed and then ignored.

The same swap has to happen at every call site across the UI package. That includes the lambdas that OR the stored mask with 1 first, and the ones that pass fixed values such as 3505. Where a file imports `e_2` by name, that import goes away. A test should check that the flags each composable receives are unchanged, for the fixed constants and for the `| 1` cases.